In the user reviews screen, the `Session` instance is stored in a field called `reviewHelper`. The name suggests a review-specific helper rather than the user's session, which misleads readers. It should be renamed to reflect what it actually holds, with no change in behavior.

UserReviewsActivity builds a `Session` from a `PreferencesManager` and a `LocaleManager` and keeps it in a private field named `reviewHelper`. `setupAdapter` passes that field to the `ReviewAdapter` constructor. The object is a session, not a helper tied to reviews, so the name hides what is being handed to the adapter. Anyone reading the adapter call can wrongly assume it is some review utility. I want to rename the field to `session` so the name matches the type.

Because the field is private, the rename stays inside this class. I need to update every reference in the activity. `setupAdapter` is the one I know about, but I should search the rest of the file for other uses of `reviewHelper`. The initializer, the type and the constructor arguments remain as they are, so runtime behavior should not change. I also won't touch `ReviewAdapter`'s parameter name; that belongs in a separate change if needed. No new test is needed beyond confirming that the activity compiles and the adapter still gets the same session.